The protocol/agreement screen builds and sends its own network request and checks the reply by hand: it reads the error code, shows the server's message as a toast, and passes a separate network-error listener. Other screens, such as the creditor-transfer details page, are moving to the shared request path in `DataHandler`. This screen should use that path too, so that failed replies and network errors behave the same as on those screens. On success it should still show the first entry of the reply's "content" as the page, with image links resolved against the site domain.

Right now `ProtocolActivity.onCreate` keeps its own `RequestQueue` field, `requen`. It builds a `JsonObjectRequest` from `DataHandler.getBuildUrl(DataHandler.getNewParameters(getOpt()))` and checks `JSONManager.getError(response) == -1` itself. On success it takes the first element of the "content" array, runs it through `replaceImgSrc`, and loads it into the WebView with `DataHandler.DOMAIN` as the base URL. Otherwise it shows `JSONManager.getMsg` with `ToastManager`. Network failures go to `DataHandler.getEor(this)`. All of this repeats what `DataHandler.sendTrueRequest` is meant to centralise, and the creditor-transfer details screen is moving to that call in the same way.

I'll call `DataHandler.sendTrueRequest(Volley.newRequestQueue(this), DataHandler.getNewParameters(getOpt()), this, handler, false)`, passing the same `false` flag the details screen uses. The `handleMessage` override reads `msg.obj` as the reply `JSONObject` and keeps the existing page-loading logic unchanged. I'm not checking `msg.what` or the error code in the handler. This relies on the helper probably posting to the handler only for a successful reply and showing the error message itself. That needs a look in `sendTrueRequest` before I depend on it. I'll keep `getOpt()` as the hook that picks the request, since subclasses probably override it. Once the field is gone, the `RequestQueue`, `Response`, `JsonObjectRequest`, `JSONManager` and `ToastManager` imports are no longer used.

One edge case stays as it is today: a successful reply without a "content" array would still throw on `optJSONArray(...).optString(0)`. A test should check three things. A success reply loads the first "content" element into the WebView with rewritten image sources. An error reply shows the server message and does not touch the WebView. A network failure is reported through the shared path without crashing the screen.